The Robolectric tests run the app through a custom runner, and each test starts a new application. The utility library keeps its hold on the application from an earlier test. Each test should behave like a fresh process, so that start-up tests do not depend on the order the tests run in.

Right now AppTestRunner's beforeTest only boots the stub server in the sandbox, by calling StubServer.get through the bootstrapped class, and then hands off to super.beforeTest. Robolectric builds a new application for every test, but com.blankj.utilcode.util.Utils keeps its static sApp. That field probably lives on in the sandbox's class loader across tests, so later tests get the previous application. On a device this can't happen: a new process starts with nothing, and the library's provider hands it the new app. I'll clear sApp to null through the sandbox's bootstrapped Utils class, using reflection, before super.beforeTest creates the application.

It has to be the bootstrapped class. The runner's own copy of Utils is a different class. I'm not sure the library sets sApp again by itself, so that still needs checking. The new SplashActivityTest runs several start-ups one after another, including a second launch. It should pass in any order, and the application under test should be the one from the current test.